When importing a loan recipient from the address book, the chooser of the picked contact's details lists each value with no indication of what kind it is. A mobile number looks the same as a work number, so users cannot tell which one they are choosing. Each value should show with its label, such as "(555) 123-4567 (Mobile)", and the import test should cover this.

The shared picker composable in CaseScreens writes each option with toString(), and puts a check mark in front of the selected one. For the address-book values this loses the label, or shows whatever the type's default string form is. I am making the picker check for AddressBookValue and render its value, followed by the label in parentheses. When the label is blank, I show the bare value so there is no empty "()". I do this in the picker rather than by overriding toString on the value type, because toString may be used elsewhere. Other option types keep going through toString() unchanged.

In this test, after the picked contact's dialog shows "Name: Ann Lee", I assert that some node reads "✓ (555) 123-4567 (Mobile)". That pins three things at once: the selected marker, the formatted value, and the label in parentheses. Whether the row shows as selected depends on the existing default-selection logic, which probably picks the first phone. The class doc gets a short note about labels.